The statics import dialog has several problems. Ticking or unticking the shot line, shot point, receiver line or receiver point boxes does nothing: each group's controls keep the state they had when the dialog opened. Pressing OK twice can start a second import while the first is still running. Choosing a 3D statics file (".3sts") runs it through the ordinary STS import. After an SPS/RPS import, the unique shot and receiver data is not saved. Receiver matching in the STS import starts one entry too early. Imports should follow what the user selected and persist their results.

Right now the constructor calls shotLineOnOff, shotPointOnOff, receiverLineOnOff and receiverPointOnOff once. Nothing calls them again, so toggling a check box never enables or disables its group. I'll register one ActionListener on all four buttons that reruns all four methods. Refreshing every group on any click is cheap, and it keeps a single place to maintain instead of four near-identical listeners. The comment should then say the state is set at startup and again on each change.

The OK handler copies the parameters with setParameters and then starts a worker thread. Until that thread ends, nothing stops a second press from launching a parallel import against the same document. Disabling action.getOkButton() right after setParameters closes that gap. I still need to check where the button is re-enabled, or whether the dialog simply closes when the import finishes. A test should press OK twice in quick succession and confirm only one import runs.

For the file dispatch, an STS file still wins over SPS/RPS. Files ending in ".3sts" go to import3dSTS and all others to importSTS. That routine is probably already present, but its handling of ids needs a look. The suffix check is case-sensitive, so ".3STS" still goes to the 2D path. At the end of the routine with the id loop and the status-bar reset, I'll call doc.saveUniqueShot when ids[0] > 0 and doc.saveUniqueReceiver when ids[1] > 0, so results persist only when something was imported. In the receiver loop, id matching starts at i-1, which is one before the value from sts.getSource(). Starting at i fixes the off-by-one. A test with a known receiver list should confirm the first match is not shifted and no earlier entry is picked up.